Occupants waiting in a crowded elevator lobby cannot step aside into the opening of the doorway they are about to use, such as the door into the car. Every door counts as off-limits. Side steps should still avoid walls and other doors but allow the next door on the path, so queues near an elevator can shuffle instead of jamming.

Today staysInside traces from the occupant's current triangle to the target point. It rejects the step if the trace fails, or if any crossed edge has a door or is not open. So a step that passes through the door the occupant is heading for counts the same as one that crosses a wall. With the new elevator behaviour, riders queue behind each other at the landing and step into the car. A rider near the car door can then find no allowed side step.

I'll find the first edge in d_pathEdges with a non-null door and treat that door as allowed. Crossed edges carrying that same door pass, while other doors and closed edges still fail. I compare e.door with next.door rather than comparing the edges themselves, because a door may span several winged edges. If there is no path, or the path has no door, next is null and any door fails, as it does now. A test should pin down that a side step across the next door is accepted and one across another door is still refused.